Several tests check details that are not stable behaviour. They compare the colour of the centre pixel in the radio and logo drawables, and they pin exact resource ids, exact suggestion counts at a 75-word limit, particular search result lists and a truncated related-keywords row. These break whenever artwork or data change. The tests should keep checking real behaviour and stop failing on incidental details.

In ToolsTest there is a helper, centre, that casts app.getDrawable to BitmapDrawable and reads the middle pixel. The test uses it to assert that the radio-on and radio-off marks differ in colour, and that the Unicode and Zawgyi logos differ too. That is a statement about how placeholder artwork is painted, not about the app. The cast also fails as soon as a drawable is a vector or some other non-bitmap type. The resId checks before it already show which drawable sits on each side of the row, and that is the part that matters. So I am dropping the two colour assertions and the centre helper. Once nothing else uses them, the Bitmap and BitmapDrawable imports go too.

The same cleanup runs through the sibling tests. In StartTest, resourcesKeepTheirIdsFromRJava reflects over R and relies on a count above 150, so it goes along with its Resources, Field and assertTrue imports. ViewsTest loses the eight-item related-keywords block. SearchRulesTest loses the 75-limit counts and some fixed word lists that depend on seeded data. I am not replacing any of this with weaker checks. The tests that remain still pin compound-drawable ids, the 25 limit and the scattered-match ordering. Afterwards the test files should compile with no unused imports, and the remaining tests should still pass.